The crash-reporting logger in the app's util package calls the Fabric, Crashlytics and Answers libraries through short, unclear names, not their documented API. Nobody can tell which call records a user id, a key/value, a log line or a content-view event, so the code is hard to review or maintain. It also still imports Analytics from the old `io.drarino.sdk.log` package, which other code is moving away from. Rewrite the logger against the libraries' readable public API, with the same behaviour, and point it at `io.drarino.sdk.utils.Analytics`.

CrashlyticsLogger implements Analytics.Reporter. When AppSettings.DefaultSettings.enableNotifications is set and BuildUtils.isDevBuild() is false, it starts crash reporting with a context and sets an enabled flag. Every reporter method then checks that flag. When it is on, the call goes to the crash library. When it is off, setUserIdentifier, setValue, log and both logEvent overloads do nothing. info, debug, warn and error write to logcat under the "TTT" tag, and logException prints the stack trace. That structure is fine and I am keeping it as it is.

The problem is how the library is reached. Startup goes through io.a.a.a.c_2 and its nested a_2 builder, with a kit built as com.a.a.a_2. The per-call work is com.a.a.a_2.a(...) or .b(...), and events go through com.a.a.a.a_2.c() with com.a.a.a.k objects. These names are unclear and none of them match the published Fabric, Crashlytics or Answers classes. The overloads of `a` carry the meaning only through their argument types: one Throwable, one String, two Strings, or a priority, tag and message. A reader cannot tell a plain log line from a key/value write without checking signatures. The other files in this change make the same kind of fix: GCMIntentService uses GoogleCloudMessaging and NotificationCompat.Builder by name, and ImageLoaderSetup uses Picasso and OkHttp3Downloader. This file should match.

I am mapping each call to its real API and keeping the argument order. Startup becomes Fabric.with, passing a Fabric.Builder built from the context, with kits(new Crashlytics()) and build(). The mappings are as follows:
- The one-String b call becomes Crashlytics.setUserIdentifier.
- The two-String call becomes Crashlytics.setString.
- The Throwable call becomes Crashlytics.logException.
- The one-String a call becomes Crashlytics.log(msg).
- The three-argument calls become Crashlytics.log with the Log priority, "TTT" and the message.

For events, the old builder chained c, a and b on a k object. That becomes Answers.getInstance().logContentView with a ContentViewEvent. Name goes to putContentName, category to putContentType and detail to putContentId. The single-argument logEvent sets only the content name. I am using fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit limited to the call sites and makes each one point clearly to its library.

The only import change is Analytics, which moves from io.drarino.sdk.log to io.drarino.sdk.utils. The new utils Analytics declares Reporter with the same ten methods this class overrides: setUserIdentifier, setValue, both logEvent overloads, logException, log, info, debug, warn and error. The override set should still line up, but I will check @Override compilation. GCMIntentService and ImageLoaderSetup switch their import the same way. Any other caller of the old package probably needs the same update, and the build will show which ones remain.

The edge cases are the disabled paths, since they never touch the library. They must keep falling back to Log.i, Log.d, Log.w and Log.e with "TTT", and to printStackTrace, without change. In the enabled path, the Fabric call has to happen before enabled is set. Otherwise an early reporter call could reach Crashlytics before it is initialised.

For tests, with enabled off, I would check that each level goes to the matching logcat priority with tag "TTT" and that logException prints the trace. With the library mocked, I would check that the three-argument logEvent puts name, category and detail into content name, type and id in that order. Swapping type and id would compile without any warning, so that order needs a test.